The trip tests wait on the wrong thing. They poll the server's trip lists until a count matches and then read the data. That only shows the server got the request. It does not show the app has taken in the answer and finished its side of the work. The test can move on, or end, while the app is still busy, so later checks and teardown race with it. Each trip test should wait for the app's own sign that it is done, then check what the server holds exactly.

Today the manual-trip test clicks save, then calls Run.until until serverList("rest/web/trip") has one entry, and reads index 0. The classification test waits until the server has two classified trips and no unclassified ones. The delete-after-classify test waits for the form to finish but then reads the server at once. The merge test waits until the server has one unclassified trip. Each of these ends when the server's state changes. That can happen before the app has handled the response. The unclassified trips are probably still in the phone's Realm at that point, and the form may still be open.

The cause is that the server is the wrong thing to watch. Its state changes first, and the app's follow-up, such as closing the form or deleting the local unclassified record, comes after. The other tests in this batch move the same way: wait on form.isFinishing, a progress spinner going away, the sync flag clearing, an upload flag, or the audio file being fully written. So for trips I wait on what the app does last. For the manual save, the form closes on the server's answer, so I wait on form.isFinishing. For classify, delete and merge, the app drops the TripUnclassified rows from Realm once the server has the new copy, so I add a small helper, unclassifiedOnPhone(), that opens the Realm with use and counts TripUnclassified rows.

I could keep polling the server and also poll the phone. But once the phone has cleared its rows, the server must already be in its final state, so one plain read is enough. Switching from index 0 to single() also makes the checks stricter. A duplicate upload now fails the test where it used to hide. In the classification test I also assert the set of descriptions is exactly Visit and Lunch, so a missing or extra trip is reported clearly rather than as a null pointer on the map lookup.

Edge cases. In the merge test, the two source trips become one, and the merged trip is still unclassified, so the phone count settles at 1, not 0. I need to be sure the merged row is really stored locally and the two sources are really deleted. Otherwise the count could reach 1 at a moment in between. For the delete-after-classify test, the form closes on the saved trip, but the delete of the unclassified trip can still be in flight. So after isFinishing I also wait for the phone count to reach zero before checking the server. count() returns a Long, so I compare against 0L and 1L.

The tests should pin down this: once the app shows it is done, the server holds exactly the expected records with the right fields (distance, roundtrip, personal, merged start and end), and no unclassified trip is left on the server. They should not depend on the server's state appearing before the app finishes. The import of TripUnclassified is the only other change this file needs.